The tap debounce window is written as a bare 600 ms literal in every click handler: activities, adapters, dialogs, fragments. The value should be defined once and shared, so the debounce interval stays consistent across screens and can be tuned in a single place.

Every debounced click handler compares the current time against the shared lastClickTime from the extensions package. If the gap is under a hard-coded threshold it drops the tap; otherwise it records the new time. In this activity the literal is 600L. Elsewhere it appears as 600L in adapters and as a plain Int 600 in the tour dialog and the shade-match fragment. So the same rule is copied many times, in two spellings. I'll define CLICK_TIME_INTERVAL next to lastClickTime in the extensions package and import it at each call site. I won't wrap the check in a helper, because some handlers use return@setOnClickListener, others use a plain return inside onClick, and this is meant to stay a value-only refactor.

The constant should be a Long of 600, so every comparison behaves exactly as today. A tap 300 ms after the last accepted one is still dropped. One exactly 600 ms later still goes through, since the test is strictly less-than. The comments that cite 600 ms stay accurate. Other files probably hold the same literal, and a project-wide search should catch them. A small test can check that a tap 599 ms after the last accepted one is dropped and one 600 ms later is accepted.